The app has no way to show a user's class schedule or their weekly plan. Students and parents need to see both inside the app, with the weekly plan covering one chosen week at a time. The data comes from the backend, so the app has to fetch it like the other remote features it already has.

The Dagger module in com.dratelin.di, ApiModule, exposes one Retrofit-backed DAO per remote feature: authentication, settings, roles, schools, semesters, user, parent children and offline videos. Each comes from a plain @Provides function that calls retrofit.create on the DAO interface. There are no schedule or weekly plan DAOs in the graph yet. So the new repositories in RepositoryModule, which take RemoteScheduleDao and RemoteWeeklyPlanDao, would not resolve, and the graph would fail to compile. RemoteWeeklyPlanDao fetches preparations/weekly_plan with a query map whose date_from and date_to pick the week. I will add two providers that follow the existing pattern exactly. They stay unscoped like their neighbours, because the repositories that wrap them are @Singleton.

The same change needs the two Retrofit interfaces, the repository interfaces and implementations, the RepositoryModule bindings, and the schedule fragment's module and view model factory. The schedule screen probably also needs a binding in whatever module contributes fragments; that still needs a look. A test should check that the component builds, that both DAOs inject, and that the weekly plan request sends the date range as query parameters.